The progress-update code picks its behaviour from the numeric position of each IProgressItem.ProgressState constant instead of from the constant itself. Reordering or inserting a state would silently send a state to the wrong branch and show a full bar, an empty bar or a stale one. The branches should be tied to the states they mean.

ProgressUpdater.updateProgress switches on state.ordinal(). Ordinal 4 fills the bar to 100 of 100, ordinals 5 and 7 reset it to 0 of 100, and ordinals 2, 3 and 6 read live progress from DownloadTaskDao. That lookup runs only for a positive taskId whose task is active, paused or waiting to connect. The method's own doc comment admits that this breaks if the enum is reordered. The code names the states only by ordinal in its comments, so I switch on the enum directly with COMPLETED, CANCELED, ERROR, PROGRESS, PAUSED and WAIT_FOR_CONNECT. That drops the warning comment, and the compiler now checks the labels. I keep every branch body as it is.

ProgressItemUpdater has the same ordinal switch and needs the same conversion. It maps 0 to NONE, 1 to IN_QUEUE, and so on, and those names must match this file's mapping. A test should drive each named state through updateProgress and check the resulting progress values. For PROGRESS, PAUSED and WAIT_FOR_CONNECT it should also cover a non-positive id, which should leave the item unchanged.